There are three problems on the dashboard. When the dashboard data refreshes, for example on returning home, the top four pending tasks come back in a default order. The order the user picked in the pending sort dropdown is ignored, even though the dropdown still shows it.

Each time the dashboard view is rebuilt it starts another background status auto-refresher, and the earlier one keeps running.

In group task rows, the assignee avatars and the "+N" badge are placed at negative offsets, so they pile up at or past the left edge instead of sitting side by side.

All three should behave as expected.

In the dashboard refresh path, after the priority tasks are refreshed, the code calls refreshTop4Tasks(). That rebuilds the top-four pending list without consulting pendingSortSpinner, so after a refresh the list and the spinner disagree. The sort-aware path is probably refreshTop4Pending(view, noPendingTask, sortPosition), which is likely what the spinner's own listener uses. Routing the refresh through that method, with the spinner's getSelectedItemPosition(), keeps a single ordering rule. The alternative would be to teach refreshTop4Tasks about sorting, which would duplicate that rule. This relies on getView() being non-null inside refresh. The surrounding try/catch already guards this block, but I should confirm that refresh only runs while a view exists.

In view setup, a new TaskStatusManager is created and started on every call. The field is simply overwritten, so the previous instance is never stopped and keeps running. Stopping the existing instance before replacing it is the smallest fix. A null check covers the first creation. I still need to check whether the fragment's view teardown stops the manager as well, and if so, whether calling stop() on an already stopped manager is harmless.

The avatar layout sets leftMargin to j * overlap. Since overlap is -8dp, every avatar after the first gets a more negative margin, so they pile up at or past the left edge instead of overlapping slightly. Each slot should advance by avatarSize + overlap, one avatar width less the overlap. The "+N" badge takes the next slot, visibleCount * (avatarSize + overlap). At density 2 this makes avatar j=3 sit at 96 px and the badge after five avatars at 160 px. The comment needs updating to match. The list adapter has the same i * overlapOffset pattern and needs the same correction, so the task list and the dashboard agree.

Tests should pin down three things. First, a group task's second avatar has a positive leftMargin, on both the dashboard and the task list. Second, after choosing a sort and leaving and returning home, the top-four list follows the chosen sort. Third, rebuilding the view yields a different TaskStatusManager instance and the earlier one has been stopped.